The Robolectric test classes open with KDoc comments that begin with "Issue 4", "Issue 5" and so on. Those numbers point to a tracker that readers of the tests do not have. MainScreenTest also prints the texts of whole pages to stdout, which clutters test output. Each test class should describe what it covers in plain words and should run without printing debug output.

Right now MainScreenTest's class comment starts with "Issue 5:". Inside the test it prints "== main page: …" after collecting Screens.texts(main). In the loop over menu labels it prints "== $label: $page" before asserting that the page opened. Those prints were for looking at the pages while writing the test. The assertions already carry the same text in their failure messages, for example "'$s' in $t" and "$label opened: $page". So dropping the prints loses nothing when a test fails. I keep the assertions and the waitFor conditions exactly as they are.

The same "Issue N:" prefix appears on the other test classes: EmrTest, BookingTest, NotificationsTest, FaqProblemsPromotionsTest, the profile, records, questionnaires and branch tests, and the sign-up test. I strip the prefix from all of them in the same pass so they stay consistent. For most, removing the prefix leaves a complete sentence. The sign-up test's comment reads "Issue 4 through the app's own screens…", which needs a subject once the number goes, so I make it start with "Sign-up and sign-in". No behaviour changes, so the test suite should still pass as before.